The number math training screen does not build: it imports getNumberDrawable, fadeIn and setOnClick from packages (app.kids.education.shared.utils, lib.kids.view.extensions) that the project does not provide. It should compile against the project's own helpers, as the other screens do, without changing its behaviour.

This activity pulls getNumberDrawable from app.kids.education.shared.utils and the view extensions fadeIn and setOnClick from lib.kids.view.extensions. Those packages are not where the project keeps these helpers, so the imports cannot resolve. Other screens pointed at scattered packages too, such as app.util and common.ui.view.ext. The project is settling on app.extensions for view extensions, most of them leading to AndroidUtils, and that file is gaining fadeIn and setOnClick under those names. I could write local wrappers in this activity. But pointing the imports at the shared file keeps every screen on one implementation and one click debounce.

Only the import lines change here. The call sites keep the same names and signatures, so nothing else in this file has to move. I still need to check that app.color really exposes getNumberDrawable with the signature this screen expects. I also want to look at what app.extensions.fadeIn actually does, since it maps to AndroidUtils.addPressEffect. A compile of this module is the main test. Beyond that, a quick check should confirm that tapping a control fires once when it is tapped rapidly.